The "Создать" floating action button on the extension list screen should always show its plus icon and its label, with a small gap between them. Tapping it must still start creating an extension, and the list must still know the button's height.

Today the lambda builds an ExtendedFloatingActionButton through the overload that takes separate `text` and `icon` slots. Each slot is its own small composable lambda, and the button decides how to arrange them. Those slot lambdas are probably subject to the same group and skip handling I am fixing for the screen builder in ExtensionListScreen, so I would rather not depend on them. The other overload takes one content lambda, which puts the children in a row. Using it, I place the Icon first and then the Text myself, with `Modifier.padding(start = 12.dp)` on the text so the label does not touch the icon.

The `onClick` stays the same. It still calls `launchExtensionCreate` with `f$1` only if it is set. The `onSizeChanged` modifier still writes the height into `heightPx`, which the list probably uses for bottom spacing. The icon keeps a null content description because the text labels the button. A test should check three things: the icon and "Создать" both appear, a tap calls the callback, and `heightPx` gets a non-zero height.